When a user has no name, phone, school name, session token, host, IP or similar value, saving or updating that user puts the literal text "null" into the column instead of leaving it empty. Code that reads these users back then sees a real string where it expects nothing, for example a session token of "null". Missing optional values should be stored as proper SQL NULL on both insert and update. Values that are present must still be stored exactly as given, including any apostrophes.

Right now `sqlValue` only doubles single quotes, and for a null input it returns Java null. The insert statement puts every column inside `'%s'`, and `updateSql` adds `='` and `'` around the username and session. So a null value goes through `String.format` or `StringBuilder.append` as the text "null", gets wrapped in quotes, and lands in the table as the string 'null'. The escaping itself is fine. The problem is that the quoting is done by the caller, so there is no way to write an unquoted NULL.

I'll let `sqlValue` own the quoting. It returns a full literal: the value in single quotes with inner quotes doubled, or the bare keyword NULL when the value is null. Every place that wraps a `sqlValue` result in quotes has to drop them. In the insert format that means the username, phone, school name, session, host, the three IPs, and the account name and password positions. In `updateSql` it means the USER_NAME and SESSION assignments. I'm leaving user id, user type, school id and group id quoted, because they don't go through `sqlValue` here. I still need to check the insert argument list, past the IP fields, to confirm that the account name and password really are passed through `sqlValue`. If they aren't, those values would go in unquoted. I also need to check the rest of `updateSql` and any other callers of `sqlValue`. The alternative of branching on null at each call site would spread the same logic into many places, so I'm not doing that.

A test should insert a user whose phone, host and session are null and check that those columns read back as SQL NULL rather than "null". It should also update a user's session to null and confirm the same. Finally, it should store a name that contains an apostrophe and check that the name round-trips unchanged.